The booking screens carry experimental Material 3 opt-in annotations that probably no longer serve a purpose. They add noise to the build output and hide real warnings. The booking confirmation screen should compile cleanly without them and look and behave exactly as it does now.

BookingConfirmationScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports the marker. The screen's own content is plain Material 3: a Scaffold, a Card, Icon and IconButton showing the saved booking's details and a Done action. The annotation looks left over, and the same pattern sits on ProcessingBookingScreen and AppDropdown. I drop both the annotation and its import rather than keep a blanket opt-in "just in case", because a stale opt-in hides exactly the signal it exists for.

The risk is that some call is still experimental, most likely a top app bar or, in AppDropdown, ExposedDropdownMenuBox and menuAnchor. I need to confirm against the Material 3 version in use, or check for a module-wide opt-in, that each file still compiles without the marker. While cleaning warnings, I also rename the lambda parameter in the test's waitForDay helper so it no longer shadows the day argument.

No behaviour should change. The check is that the module builds and that the existing booking UI tests still pass.